The DialogHelper exit-dialog method is named as if it displays the dialog, but it only builds one and returns it unshown. Callers can assume it is already visible. The method's name should make clear that it only constructs the dialog, so callers know they must show it themselves.

DialogHelper's exit-dialog method resolves the "hc_small_dialog" style from the first context, and the layout and ids from dialogContext. Its doc comment says OK runs the listener and then dismisses, Cancel only dismisses, and the dialog is returned unshown. The name showExitDialog contradicts that last point. Someone reading a call such as the one in UserLoginDialog's delete-account confirmation would reasonably think the dialog appears. Adding a show() call inside the helper would also remove the mismatch. I am choosing to rename it to createExitDialog instead, because that keeps callers in control of when the dialog appears and leaves the behaviour unchanged.

This is a pure rename, so the arguments stay exactly as they are. Every call site has to move to the new name, including this one and the one in LoginSession. Other callers probably exist and still need a search. I also want to check that each caller either shows the returned Dialog or chains a show() onto it. A rename doesn't change behaviour, so compiling cleanly is the main check. A test could confirm that the returned dialog is not showing until the caller shows it.